Today the IFRS functional currency lines of a slip are converted with a single rate taken from whatever slip line happens to be in the functional currency. If no line is in that currency, conversion fails. Lines in other currencies, and lines with other occurrence dates, all get that same rate. The result is also a bare list of lines, with no exchange gain or loss to bring it into balance. I want the IFRS functional book of a slip to be built as a complete, balanced slip. Each line should be converted at the functional rate of its own currency on its own date, so IFRS figures are correct for multi-currency slips.

Right now `create` takes the company from `getCompany()`. It returns an empty list unless that company uses IFRS and has a functional currency different from its key currency. It then scans every line of the slip and keeps the `SWK_CUR_RATE` of the last line whose currency is the functional one. For each key line outside the OWN book, it clones the line and marks it FUNCTIONAL and IFRS. If the line is already in the functional currency, it copies the input amounts; otherwise it divides the key amount by that one rate. New line numbers are appended after the slip's detail count, and it throws I00022 when no rate was found.

That single borrowed rate is the root of the problem. A slip with a USD line and a EUR line, or with lines on different occurrence dates, gets one rate for all of them. A slip with no functional-currency line cannot be converted at all, even though the rate table has the rate. Dividing the key amount also compounds the key conversion's rounding instead of starting from the amount actually entered. And because each line is rounded on its own, the converted lines need not balance, and nothing posts the difference.

I plan to go from the line's input amount straight to the functional currency: the input amount times the functional rate of that line's currency, rounded HALF_UP to the functional currency's decimal places. The rate comes from `RateManager.getFunctionalRate` for the line's occurrence date `HAS_DATE`, or the slip date `SWK_DEN_DATE` when that is empty. A line already in the functional currency gets rate 1, so the separate copy branch disappears. Slips can have many lines sharing a currency and date, so I cache rates by currency and by the yyyy/MM/dd string of the date, and clear the cache at the start of each `create`. A missing rate throws I00159 with the company code, currency and date, which tells the user exactly which rate to register.

Instead of returning lines for a caller to splice in, `create` returns a clone of the slip. The company is looked up through `CompanyManager` from the slip's own company code, and the clone's details are replaced by the functional lines only. `LossOrProfit` then adds exchange gain or loss for the FUNCTIONAL type, and `buildSlip` finishes the slip, which probably also takes over the line numbering I currently do by hand. The original slip is left untouched.

Edge cases: without IFRS or a functional currency, the clone simply has no lines. OWN-book lines stay excluded. I drop the early exit for "functional equals key"; in that case key lines in that currency convert at rate 1, and lines in other currencies need their functional rate. The return type changes from a list to a slip, so every caller has to be revisited. That includes whatever merged these lines into the main slip, and where I00022 was handled.

Tests should pin down several behaviours. Two lines of the same foreign currency on different dates get different rates. A functional-currency line keeps its input amount. Rounding follows the functional currency's decimal places. A missing rate raises I00159 naming currency and date. An unbalanced conversion gains a gain or loss line. OWN lines never appear. A non-IFRS company yields an empty slip. Finally, the source slip is unchanged after the call.